Screen tests can only simulate leaving the app and coming back on account-related screens, and no test can simulate a rotation. Other screens need checks like these too. The tickets list should start again from its first page after the user returns. An open Eurojackpot line popup should still be there after a rotation. Both should be exercised the same way a user triggers them.

Today the leave-and-return helper lives in AccountTest. It drives a screen through pause, stop, restart, start and resume via the instrumentation registry. MyTicketsTest and GameScreensTest extend AppTest directly, not AccountTest, so they cannot reach it. I am moving the helper up into AppTest as it is, so every screen test shares one definition, and dropping the copy and its unused import from AccountTest. Nothing else changes in how it behaves.

For rotation I want a real recreate, not a hand-rolled onSaveInstanceState and onCreate sequence. AppTest already keeps the ActivityController list it launched with. So the new helper finds the controller whose get() matches the given screen, calls recreate() on it and returns the new activity, typed like the input. If the screen was not launched through this base class, the helper fails loudly with an AssertionError. It should not silently return the old instance. Because it needs the controllers field, it is an instance method, while leaveAndReturn stays static.

The tests should check two things. After leaveAndReturn, the tickets list has 10 rows again, with the expected last row. After recreate, the Eurojackpot popup fragment is still found by its tag on the new activity. Callers must then use the returned activity, never the old one.